In the message list adapter, the message description is linkified with a bare number (15) for the link types, and a comment has to explain what that number means. I want it to use the named Android constant instead. The behavior stays the same, but the intent is clear without the comment.

After `executePendingBindings`, the adapter calls `BetterLinkMovementMethod.linkify(15, ...)` on the `msg_description` TextView. A comment explains that 15 is `Linkify.ALL`, meaning web URLs, email addresses, phone numbers and map addresses. It also explains that linkify must run after the binding so the links come from the freshly bound text. The magic number works, but it only makes sense with that comment beside it, and it would silently diverge if the mask meaning ever changed.

I'll import `android.text.util.Linkify` and pass `Linkify.ALL` directly. That lets me cut the comment down to the ordering note, which is still worth keeping. The value is the same, so the link types, the click listener and the `mailto:` handling behave exactly as before. I'm not adding a test for a constant rename. At most, a quick check that emails, URLs and phone numbers in a message still become clickable would confirm nothing regressed.